The drawer toggle for the Dashboard refers to support library classes and methods by single-letter names such as `a`, `b`, `h()` and `e()`. These do not match the real support library API, so it fails to build or run against it. The toggle should use the real API, so that the app builds and the drawer's title switching works.

Right now `DrawerToggleListener` extends `android.support.v4.app.a` and overrides `a(View)` and `b(View)`. Its owner calls are `owner.h().a(...)` and `owner.e()`. Its doc comment gives the intent: the open and close view callbacks set the titles "Close" and "Sms Adda". Those callbacks are `onDrawerOpened` and `onDrawerClosed` on `ActionBarDrawerToggle`. On `ActionBarActivity`, `h()` is `getSupportActionBar()` and `e()` is `supportInvalidateOptionsMenu()`, and on the returned `ActionBar`, `a(String)` is `setTitle`. Against the real library, the `@Override` annotations would not compile, and the callbacks would never fire.

I'm renaming against the real support classes rather than keeping any shim with the short names. This has to go together with Dashboard itself, which must extend `ActionBarActivity` and type its `drawerToggle` field as `ActionBarDrawerToggle`. MessageList and MessageAreaShare need the same treatment. The titles and the menu refresh stay exactly as they are. The constructor body still needs a look to confirm its super call matches a real `ActionBarDrawerToggle` constructor. A test should open and close the drawer and check that the action bar title becomes "Close" and then "Sms Adda".